The string form of a packed size should print each dimension with exactly one decimal place, the way the geometry library's own types do. Today a local formatter is used instead, so a printed size may not match other geometry output in logs and tests.

packedToString unpacks the width from the high 32 bits and the height from the low 32 bits as float bits. If the value is not the sentinel 9205357640488583168L, it prints "Size(w, h)" using FloatFormat.format. Otherwise it prints "Size.Unspecified". I'm not sure what precision FloatFormat.format uses. What I want is the convention the library uses elsewhere, and GeometryUtilsKt.toStringAsFixed with one fractional digit already provides it. I'd rather call that helper than change FloatFormat, which other callers may depend on.

The sentinel check and the bit unpacking stay the same. Only the formatting of each float changes. Edge cases worth checking are NaN and infinities, which toStringAsFixed probably handles in its own way, along with values whose rounding carries into the integer part. A test should pin down "Size(1.0, 2.5)", a value that rounds to one digit such as 1.26 giving "1.3", and the unchanged "Size.Unspecified" output. I also need to check whether FloatFormat still has any users after this.